With the Endurance effect active and a blood gem equipped, a hit that is lethal only after the gem's +15% incoming-damage penalty still kills the player, so Endurance's promise to leave you at 1 health is broken. Endurance should protect against the final damage, after every equipped-stone penalty has been applied.

In the damage handler the Endurance check runs early. It compares the victim's health against the amount at that moment and, if the hit would be lethal and health is above 1, caps the damage at hp − 1 and removes the effect. After that, the blood gem trade-off multiplies incoming damage (the +15% the comment describes), and the thorn armor stone multiplies it by 1.25 when the source is a living entity. So Endurance clamps a number that later grows again. A hit can pass the check while not yet lethal and then become lethal, or be capped to hp − 1 and then scaled past the remaining health. Either way the player dies.

The fix is to move the Endurance block to the end of the handler, after both stone multipliers. Its logic stays the same, including the hp > 1 guard and the one-shot removal of the effect. Any modifier added later should go before it. The test should give a player Endurance, equip a blood gem in a charm slot, take a 30-damage mob attack, and assert that health is exactly 1.